The student logic tests for check-in and the dashboard do not exercise the app as it runs. Each test builds its own HTTP client and repository, attaches its own credentials, and injects them into the view models. If the app's own client wiring broke, such as its base address, its auth header or its check token, these tests would still pass. I want the view models built the way the app builds them, talking to the local backend through the app's own client, with the backend's data set up as stored records where that is enough. The tests should then catch real wiring faults.

Right now StudentLogicTest starts a LocalBackend and signs a student in. A private api helper then assembles an OkHttpClient whose interceptor adds an app-check header and a bearer token taken from FirebaseAuth through the unclear method c, with the user cast to fn2. Retrofit is built on backend.baseUrl(), and CheckInRepository or DashboardRepository is wrapped around the resulting StudentCheckInApi or StudentDashboardApi, which is then handed to the view model. Every route the test touches is scripted with backend.handle, including the successful check-in echo and the empty test-results list.

That setup is the problem. The path under test is a copy of the client, not the one the app uses. The tests prove that the view models and repositories behave well when given a correct client. They say nothing about whether the app's own construction produces one. The teardown's call to FirebaseAuth.getInstance().b() is also part of this hand wiring.

My plan is to construct CheckInViewModel and DashboardViewModel with no arguments, the same way the app does. Their default construction then reaches the backend through the app's client. To point that client at the local backend and its check, I start a shared BehindTheCheck helper with begin(backend) in setup and end() in teardown. The new StudentRoutesTest uses the same pair. The sign-out the test did by hand probably moves into end(), but I need to confirm that so auth state does not leak between tests. I prefer this over keeping a test-only client factory because a factory would repeat the exact duplication I want to remove.

With the client real, the happy paths should stop scripting replies. The dashboard test seeds backend.put for the summary of s-1 and backend.add for one recent-activity entry. The check-in success test registers nothing and relies on the backend accepting the POST for sess-4. Test results are no longer seeded, so the backend presumably answers an empty list for an owner with nothing stored. I still need to check that default, because the old test supplied the empty list explicitly. The failure cases keep backend.handle, since a 500 on upcoming classes, a 409 on check-in and a 403 on the summary are not stored data. Handlers presumably take precedence over the stored records, which I should verify.

Elsewhere, both view models need a no-argument constructor that builds their repository from the app's client, and probably a way for that client to pick up the base address the helper sets. Imports for Retrofit, OkHttp, AuthUser, fn2 and the two repository classes drop out of this test.

The tests should pin down the same outcomes as before, now reached through the app's path. A check-in for sess-4 with "On my way" ends in CheckInSuccessState. A 409 yields a CheckInErrorState with "conflict" and "Check-in conflict occurred.". The dashboard finishes loading with a summary of 3 total classes and the joined activity, while the failed upcoming list stays contained. A 403 summary ends the load with its message. I also want the backend to observe the expected owner s-1 on stored reads, which shows the app's token reached it.